Both applets decide where to start reading rows with the same rule, written out three times: from the section after the table header, or from the first "Row" when the file has no header, or nowhere when it has neither. The copies can drift apart. One shared rule is wanted so both applets behave alike.

In ParamApplet the first row pass starts from a ternary on the earlier tableSection result: getNextSection() when the "Parameter Table" section exists, otherwise "Row" if getSectionByName("Row") finds one, otherwise null. The second pass writes out the same ternary again, calling getSectionByName("Parameter Table") inline. AlarmApplet does the same for "Alarm Status Applet". I am moving this rule into EXOAppletConf as one method that takes the header name and the first-row name. I will use it for both passes here and for the AlarmApplet loop, where the now-unneeded boolean goes away. Whether tableSection in ParamApplet is still used elsewhere needs a look.

The helper calls getSectionByName on the header itself, just before getNextSection. So the cursor is reset to the header even if reading the table parameters moved it in between, which is probably harmless. When a file has no header and no Row, it returns null and the loop body never runs. Tests should cover a file with the header, one with only Rows, and one with neither, checking the first section each pass sees.